In the gallery activity, the local variable holding the "current_image_path" extra is named `position`. That suggests an index when it actually holds an image path, which makes the code misleading to read. Rename it in both places where the gallery is shown so the name matches what it holds, without changing behavior.

The gallery is shown from two places in this activity. One is a direct path that hides progressBar and messageText. The other is a callback that runs after a successful login for the remote gallery. Both read the "current_image_path" string extra into a final local called `position`, optionally replace imagePaths from the "images" extra, and then call showImage with that value. The name `position` reads like an integer index into imagePaths, but the value is a path string. Someone skimming the code could easily pass or compare it as an index.

I'm renaming the local to `currentImage` in both spots. A shared helper that reads the extras and calls showImage could remove the duplication, but that is a structural change and goes beyond a naming fix. The variables are local and final, so nothing else references them. The hasExtra check and the showImage call stay as they are. No test should change, because behavior is identical. It is still worth confirming that showImage's own parameter name matches as well.